On the USD wallet deposit and withdrawal done page, tapping Confirm does not reliably take the user back to the Wallet tab. It should close the done page and the flow pages beneath it, returning to Wallet, and tests should check this.

Today the UsdWalletTest flows stop once DWDoneFragment appears. They check the amount row, for example "100 USDT" for the deposit and "40 USDT" with a 60.0 balance in the second flow, and never tap dwConfirm. Confirm is probably meant to dismiss only the done page. That would leave the deposit pages stacked under it, so the user lands back in the middle of a finished flow instead of on the Wallet tab. I want Confirm to pop the whole flow back to WalletFragment. Closing just the top page would expose the stale confirm screen. The navigation code behind dwConfirm still needs a look to see how it pops back.

The test should pin this down in both flows. It taps dwConfirm and then asserts page<WalletFragment>(). In the deposit test this happens before waiting on the credited balance, because the review finishing should not depend on which page is showing. It does not check that the stack is really cleared, only that WalletFragment is the page showing.